In TabComuniServlet, the two places that read the "cod_dec" request parameter store it in locals with meaningless names (aaa and bbb). This makes the update and insert paths hard to read and compare. They should use a descriptive name that matches the parameter, with no change in behaviour.

There are two blocks in the servlet that read request.getParameter("cod_dec") into a local. In the first, the value goes into aaa, and when that is non-null it is written with up.setColumnValueString("xxx_ccom", aaa). In the second, the value goes into bbb, but the null check calls getParameter again, and tb.setColumnString("xxx_ccom", bbb) then writes it. The names aaa and bbb say nothing about what they hold, so a reader has to trace back to the parameter name. I am renaming both to cod_dec so the local plainly mirrors the request parameter.

This is a pure rename. Null handling, the target column "xxx_ccom" and the setter calls all stay as they are. Each local is probably declared inside a separate method or block, so reusing the same name twice should not clash, but I need to check that the scopes really are distinct. I'm also leaving the second block's repeated getParameter call in its null check alone. It behaves the same, and changing it is outside a rename. No new test is needed. It is enough that the file compiles and both paths still write "xxx_ccom".